The helper behind PartialLayouter's region placement is a package-private class named `f`, and its three methods are all named `b`, told apart only by their parameters. A reader of PartialLayouter cannot tell what `regionPlacer.b(...)` does at any call site without opening the helper and matching overloads. The class and its methods should have names that say what they do: rank nodes, return a node's rank, and compute a placement region. Behaviour must not change. It matters because this code is hard to maintain and review as it stands.

PartialLayouter holds a field `regionPlacer` of type `f`. When the orientation is not ORIENTATION_NONE and the component assignment strategy is single, it builds one with the minimal node distance and calls `b(graph, grouping)` to compute ranks. Later it calls `b(rep, graph, partialNodes)` to get a YRectangle region when a placement has no bounds yet. The priority computation calls `b(node)`, adds 2, and multiplies by the edge count. The three overloads do unrelated jobs: ranking nodes by distance from the fixed nodes, looking up one node's rank, and building the band between placed predecessors and successors. Sharing one name hides which job each call does.

I'm renaming the class to RegionPlacer and the methods to rankNodes, getRank and getRegion, which match what their doc comments say. The other route would be to leave the names and add comments at each call site. That keeps the overload confusion and lets the comments drift from the code, so renaming is better. The class is package-private, so the only callers are probably PartialLayouter and any other classes in the same package. I still need to search the package for other uses of `f` or these `b` overloads. The helper probably also has to move to a file matching its new name.

Nothing about the logic changes: the null checks, the rank-plus-two factor, and the intersection with existing bounds all stay as they are. The existing layout tests should pass unchanged. A useful extra test would run a partial layout with an orientation set and the single-component strategy, so that the region placer is actually built and used. Its output should match the current results.